PreviewExercisesActivity still imports ARouter and Route from placeholder packages and uses short, cryptic chained calls to open the exercise detail page. It should use the real ARouter library and its readable builder API. That keeps it in line with the other screens, which matters for readability and for the build.

Today the activity imports ARouter and Route from `unnamed`. In onChildClick it navigates with `ARouter.i().c("/question/exerciseDetail").U("disShowBottom", true).p0("bean", value).J()`. Those single-letter methods don't say what they do. By analogy with the sibling screens, they map to getInstance, build, withBoolean, withSerializable and navigation. Those screens are ClassWrongActivity, TeaCorrectingExercisesFragment and MyDownLoadingActivity, which are moving to `com.alibaba.android.arouter`. So I am pointing the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.annotation.Route`, and rewriting the call in the named form.

The path, the `disShowBottom` extra and the serializable `bean` extra must stay exactly the same, so the detail screen receives the same data. onChildClick still returns false. I am leaving the PreviewExercisesAdapter import alone. A check should confirm that tapping a child opens `/question/exerciseDetail` with `disShowBottom` set to true and the clicked ResQuestionListBean attached. The class's Route annotation probably also needs a look, so its path still registers with the new import.